Our activities look up their widgets and bottom-navigation items through a constants class called SecondaryColorIds. It holds view and menu-item ids, not colours: loadingOverlay, chatListView, bottomNavigation, navChats, navProfile and the like. The name makes people look in the wrong place and invites colour values to be mixed in with ids. These view ids should be reached through SecondaryViewIds, a class whose name says what it holds. The chat list, dashboard and profile screens must behave exactly as they do now: same widgets found, same tabs highlighted, same navigation targets.

Today ChatListActivity imports app.res.SecondaryColorIds and uses it for everything view-related. onCreate finds loadingOverlay, addChatButton, chatListView and bottomNavigation through it. The navListener lambda compares item.getItemId() against navDashboard, navChats, navTherapists, navAppointments and navProfile. onOptionsItemSelected checks menuReminders, and onRestart reselects navChats. None of these are colours. The class name is simply wrong for what it holds, and DashboardActivity and UpdateProfileActivity repeat the same pattern with welcomeText, the open* tiles, progressLayout, the spinners, saveButton and navChat.

A SecondaryViewIds class already exists in app.res. I am moving the view ids there and pointing every caller at it, rather than keeping SecondaryColorIds and adding a doc comment to explain the name. A comment would leave every call site still reading "ColorIds", which is the confusion I want gone. Aliasing the old names to the new ones would double the surface and keep the wrong name alive. Because these fields are static final ints, javac inlines their values into each caller. The class header should say so: after a value changes, every caller has to be recompiled, or it keeps the old number. Being constants, they can also serve as switch case labels, and that only works if no two labels in the same switch share a value. I want that rule written down where someone adding a field will see it.

In this file the work is a straight swap of the import and every qualifier. No logic moves. The order in onCreate stays the same: setSelectedItemId(navChats) runs before setOnItemSelectedListener(navListener), and onRestart keeps that same order. One thing to watch is naming. ChatListActivity refers to navChats, while DashboardActivity and UpdateProfileActivity refer to navChat. Both names probably need to exist in SecondaryViewIds. I still need to check whether they are meant to be the same menu item before I decide anything about them. I am not unifying them as part of this rename. menuReminders is an options-menu id rather than a view id, but it sits with the others today, so it moves too.

Other places need attention. DashboardActivity and UpdateProfileActivity get the same import and qualifier swap. I still need to search the rest of the project for any remaining SecondaryColorIds references, since a missed one either fails to compile or, if the old class keeps stale copies of the values, quietly looks up the wrong view. Whether SecondaryColorIds is then removed or trimmed to real colour entries depends on what else still uses it, and I still need to look at that.

For tests, I would pin down that each field these activities read resolves to a view that actually exists in the inflated layout, so findViewById never returns null for loadingOverlay, chatListView, addChatButton or bottomNavigation. I would also check that no two fields in SecondaryViewIds share a value, to protect the switch-label use. A navigation test should confirm that ChatListActivity opens with the chats tab selected, that tapping dashboard, therapists, appointments or profile starts the expected activity, and that after onRestart the chats tab is selected again.